In the news calendar popup, the day cells are not reliable. Days from the previous or next month are greyed but can still be picked. Days after today are greyed and meant to be unpickable, but they still respond to taps. When the grid reuses a cell, the cell can keep the grey text or the round selected background from the day it showed before. Every cell should show only its own day's state, and only real, non-future days of the shown month should be pickable.

Right now `onBindViewHolder` only ever pushes a cell toward "greyed" or toward the selected look. It sets the grey text for leading and trailing days from other months and for dates after today. For the future dates it also calls `setClickable(false)`. Nothing puts a cell back to its normal look, so a holder that last showed a grey day, or the selected day with its round background, carries that look into its next position. The `setClickable(false)` also does nothing useful. The click listener is attached further down in the same method, and that makes the view clickable again, so future days stay tappable. The other-month days were never blocked at all.

My plan is to reset the cell at the start of every bind: the normal `color_666666` text, no background resource, and enabled. The later branches can then simply override that. To block picking, I'll use `setEnabled(false)` rather than clickability, because attaching the listener changes clickability but not the enabled flag. I'll apply it in all three places: first-row days above 20, days after position 20 that are below 15, and the three future-date cases (later year, later month this year, later day this month). The selected-date styling comes after the reset, so it still wins for the chosen day. I'll also update the comments to say why enabled is used.

The test should bind a holder at position 0, which holds a previous-month day, and expect it to be disabled. It should then rebind the same holder to a plain day of the shown month and expect it to be enabled and not grey. It should avoid the selected date, which probably gets white text. Finally, it should move the calendar into a future month and check that a mid-month cell is disabled.